The score-submission form that GameScreen holds is stored in a field named countryScreen. That name is misleading. The field holds a ScoreSubmitForm that collects name, email and score, and it is not the country picker. Rename it so the name says what the field is, and keep behaviour unchanged, including the test in ScoresTest that reaches into it.

GameScreen declares a protected ScoreSubmitForm field called countryScreen and builds it with the midlet. It is shown when FIRE is pressed after a country is chosen. The submit-score state calls configure(true, matchesWon) on it, and MatchScene calls configure(false, matchesWon) and saveScore() on it after a win. The country selection itself is the countries array indexed by countryIndex and countryOption, so a field called countryScreen suggests the wrong thing to anyone reading these call sites. I'll rename it to submitForm, which matches the type. I'm not changing its visibility or adding an accessor, because the tests already use the field directly.

This is a pure rename, so every reference must move together. That means the declaration, the assignment and the two uses in GameScreen, the win branch in MatchScene, and ScoresTest. In the test, the helper that navigates to the form returns it, the saveScore scenario configures it and saves, and an assertion reads nameField through menuScreen. Other subclasses of GameScreen probably touch the field too and still need a check, since a missed reference will fail to compile. The existing tests should pass unchanged in behaviour.